Test helpers that serve online config params are scattered: some tests call serveConfigParam on DialogEndpoints, others on StatsEndpoints, even though the params belong to the config server. Tests should set and restore online params through the config server's endpoints consistently, so params don't leak between tests.

Right now UattRetryTest sets uatt_interval and uatt_count through DialogEndpoints.serveConfigParam, while it already uses ConfigEndpoints for failNext on "/attribution". The dialog support class does the same, the game-service support class sets them through StatsEndpoints, and StatsTestSupport sets params through StatsEndpoints without restoring them afterwards. Online params are config-server data, so ConfigEndpoints is probably where serveConfigParam belongs. I'll move every caller to ConfigEndpoints.serveConfigParam rather than keep per-feature copies, and drop the DialogEndpoints import here since it's no longer used.

Other callers must follow: DialogsTestSupport and GameServiceTestSupport switch over, and StatsTestSupport starts remembering the previous value for each key, the first time it is set, and puts it back in its @After. The old per-endpoint methods probably need removing or redirecting, and that still needs a look. A test should show that a param set in one test class is gone or restored before the next one runs, and that UattRetryTest still sees three requests, one second apart.